The view holder in RunningOrderAdapter still casts every findViewById result to TextView, which is now redundant noise and probably draws lint warnings. The same cleanup is wanted across the project's adapters and dialogs, with no change in behaviour.

MyViewHolder looks up four views, mTvOrderType, mTvOrderTime, mTvAddress and mTvStatus, and casts each one explicitly to TextView. The SDK the project builds against should have the generic findViewById, whose return type is inferred from the assignment target. If so, these casts add nothing and can go. This is the same pattern I am cleaning up in MessageAdapter, MyWalletAdapter, MyOrderAdapter, the dialog classes and elsewhere. I will drop the casts rather than add a helper or view binding, because this is a mechanical tidy-up and should stay that way.

Inference depends on each field's declared type. I need to check that the four fields really are TextView, or the result will not match what the code used to assume. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. There is no behaviour to pin down with a test. A clean compile, and running order items still showing their text, is enough.